The MIDlet keeps its main game screen in a field called `obj`. The name says nothing about what the field holds. That makes the code around it hard to follow: scrolling, the pause check and switching the display. Tests that reach into the game screen read just as badly. The field should have a name that says it is the game canvas.

Right now `AboutTimeSanta` declares `GameCanvas obj` and sets it in the constructor next to `intro` and `txt`. Several places use it through `owner.obj`. The check that sets `checkPause` when the canvas is not shown and `gamePaint == 2` is one. The timer task's `run` calls `owner.obj.scroll()` when `state == 10`. The final `display.setCurrent(owner.obj)` is another. The fields declared beside it have names that say what they hold (`intro`, `gameover`, `mover`, `timer`), so `obj` is the odd one out. I'll rename it to `gameCanvas`, which matches its type. This is a pure rename, so nothing about behaviour should change. I'm keeping its package-private access, because the tests read it directly.

That dependency means the change is wider than this class. The test harness's `play()` compares the current displayable against the field. `JobsTest` and `RulesTest` call `paint`, `keyPressed` and `keyReleased` on it. All of those references have to move in the same step, or the build breaks. I should also search for any other `.obj` uses on the MIDlet. I won't add a new test. The existing pause and movement tests already exercise the field, and that is enough to pin down that nothing changed.